The app never fetches the server's key/value global config, so values such as share text, currency and the per-tab float entries are never filled in at start. The main screen should fetch the config when it starts. Once the config is stored, the tab in front should show its float entries, so they reflect the server's settings without waiting for a tab switch.

Today, loadAppConfig in MainViewModel starts two network scopes. One uploads device info on Dispatchers.IO. The other requests the community group links. Nothing loads the global config. I'll add a third scopeNetLife that runs the config request, which writes each known key into AppConfig or MMKVUtils and skips unknown keys. Keeping it in its own scope means a failure there can't block the community or device-info requests. I'll also have loadAppConfig take an onConfig callback, defaulting to a no-op so other callers are unaffected, and call it after the request returns.

MainActivity passes a callback that refreshes the float views for the current ViewPager page, except page 1, the video tab, which has its own float ad. If the request fails, the callback never runs and the float views stay as they were.

LoginActivity should also fire the request so values are stored early, and the main screen still reloads them on each start.

A test should check that onConfig runs only after the stored values are written.